The generic message callback on the MessageHandler interface is named onError2. That name is misleading, because it carries ordinary lifecycle and presenter messages, not only errors. Every implementer and caller has to live with it, including BaseLifecycleFragment, the dialogs, fragments and player views. The method should be renamed to handleMessage so that the message path reads clearly and matches its purpose. The behaviour must stay exactly the same.

Today BaseLifecycleFragment checks in several lifecycle callbacks whether it is itself a MessageHandler. If it is, it builds a Message with what set to 2 and an arg1 code (1049089 through 1049093 depending on the callback) and passes it to onError2. The name suggests error handling, yet these are plain lifecycle notifications. Across the project, onMessage in the dialogs and views also forwards to the context's onError2, and container views fan messages out to child MessageHandlers through the same method. The only problem is the name. I'll rename the interface method to handleMessage rather than add an alias, because keeping both would leave two entry points and mismatched overrides.

This is a rename across the codebase. The interface declaration changes, and so does every override: PlaybackDialog, TalkDialog, OrganizationFragment, OrganizationDialog, PlayerModeDialog, FishEyeFragment, CGVideoView, CGBorderView, VideoStatusLayout and VideoPlayerView. Every call site changes too, along with the comments that mention onError2. Any implementer I miss becomes a compile error, which is useful. The message contents and the instanceof guards stay as they are. A test should confirm that each lifecycle callback still delivers its arg1 code through handleMessage.